The modifier-local sources import from shortened package names such as checks, runtime, node, collection, ui, functions, jvm and stdlib. They need to use the real androidx.compose and kotlin packages so the code compiles against the actual Compose UI, Compose runtime and Kotlin libraries. Behavior must stay the same: a single-key scope still rejects foreign keys and still exposes its value as observable state.

ModifierLocalMap holds one key and keeps its value in a MutableState, which starts as null. It reads and writes that value through getState and setState. Both get and put reject any key other than its own by calling Preconditions.throwIllegalStateException with "Check failed.". None of those names resolve against the real libraries. The helper lives in androidx.compose.ui.internal.InlineClassHelperKt, and MutableState and SnapshotStateKt live in androidx.compose.runtime. The state is created through mutableStateOf$default(null, null, 2, null), a synthetic default-argument bridge. I'd rather call mutableStateOf directly and pass structuralEqualityPolicy() explicitly, which is probably the policy that default stood for. Keeping structural equality matters because writes of an equal value should not invalidate readers.

The same remapping is needed in ModifierLocalConsumer and ModifierLocalManager. There, NodeKind.of(32) becomes the plain mask 32, and node accessors move to their $ui_release names such as getParent$ui_release and getKindSet$ui_release. The remaining files still need a look for the same pattern. A test should confirm that a read through the scope observes a later put, that a fresh scope returns null, and that get or put with another key throws IllegalStateException.